In the email verification screen, the two actions handed to the confirm dialog are built from opaque, multi-purpose action classes (UiActionFunction with kind 1 and DeferredAction18 with kind 3). Nobody reading the code can tell what dismissing or confirming does. The callbacks should visibly close the screen and trigger email verification, so the dialog wiring is easy to follow.

EmailVerifyContent remembers two actions per composition, each keyed on whether emailVerifyActivity changed. It then passes them to PaymentDialogs.ConfirmDialog. Right now each action is an instance of a generic class chosen by an integer kind: UiActionFunction(1, …) and DeferredAction18(3, …). Which kind maps to finishing the activity and which to verifying the email is hidden inside those classes. I want the first action to call emailVerifyActivity.finish() and the second to call emailVerifyActivity.verifyEmail(). Each should be written as an inline Function0<Unit> lambda that returns Unit.INSTANCE, which makes the behaviour readable where it is used.

I'll keep the remember and changedInstance logic exactly as it is, so the lambdas are still rebuilt only when the activity instance changes. ConfirmDialog still receives them cast to Function0. I should check whether kind 1 and kind 3 of those classes really do finish and verifyEmail. I also need to check whether those classes are used anywhere else before trimming them. A test should confirm that dismiss finishes the activity and confirm starts verification.